When a Status is read from a parcel that carries a ConnectionResult (for example, one that needs a sign-in resolution), the creator reads that result and then throws it away. Callers that inspect status.getConnectionResult() lose the error code and message the service sent. The unparceled Status should keep the connection result, with its error code, message and resolution, so that callers can report the real failure and act on it.

Today the Status branch of ParcelCreator reads field 4, a common.ConnectionResult, into connectionResult. It then builds the Status with only statusCode, message and pendingIntent. A comment there says Status's public constructors take no common.ConnectionResult, so the field is dropped. That is true only of that class. Status does have a public constructor that takes the basement com.google.android.gms.common.ConnectionResult together with a message and a status code. So I can convert the read result into that type from its statusCode, pendingIntent and message, and pass it in. I am not adding a new Status constructor or changing Status itself. When no connection result was parceled, I keep the existing three-argument call, so the common case behaves as before.

There is one side effect I need to accept and record in the comment. With that constructor, the Status's PendingIntent probably comes from the result's resolution and not from field 3. In practice the two should match, but the comment should say so honestly. The test in ParcelCreatorTest writes id 9 with code 16, a message, an immutable PendingIntent from RuntimeEnvironment's application, and a ConnectionResult whose error code is 4 and whose message is "sign in". It asserts that status.getConnectionResult() reports error code 4 and message "sign in". That pins down that the field survives and that the ConnectionResult constructor's arguments map in the right order.